The adapter that lists recharge records uses the unclear parameter name `i` in its view-holder create and bind callbacks. Readers cannot tell a view type from a list position. The same kind of vague naming shows up in other widgets in the project. The names should say what each value means, and behaviour must not change.

In `RecodeAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It is ignored, since every row inflates `R.layout.recode_item` with attach set to false. `onBindViewHolder` also takes `int i`, and that one is the adapter position. It is used to read `recharge_time` and `recharge_money` from `list`. Having the same name for two different meanings is confusing. I am renaming them `viewType` and `position` to match RecyclerView's own vocabulary, and I will reword the bind comment so it talks about the position and not an index. The phone-number line that reads from `SharePreUtils.getTel` stays as it is.

This is only a rename, so nothing at runtime changes. I will do the same cleanup in the related widgets: `CycleTimes` becomes `cycleTimes` in `ClearEditText.shakeAnimation`, and in `MyPupView` `i` becomes `type` and `pu` becomes `top`. A test is not really needed. The check that matters is that the code still compiles and each row still shows the same time and amount.